The story card screens build their share text from the card's share text plus the app link held by the parent story screen. The parent now exposes that link through a function rather than a property, so these screens must read it that way. Shared stories should still end with the app link.

Right now this leaderboard fragment's setData reads share_text from jsonObject and appends `(parentFragment as StoryCommonFragmentKt).appLinkUrl` to produce linkText. The parent fragment probably now supplies the link through a getter-style function, perhaps built on demand, instead of a plain property. If so, the property read here and in the sibling fragments no longer resolves. The least disruptive fix is to call the function at each place the property was read. Bringing a property back on the parent would keep two ways to get the same value, so I won't do that.

The behaviour otherwise stays as it is. The unchecked cast still throws when the parent is not a StoryCommonFragmentKt. The book-ground card keeps its safe cast, which leaves linkText null. The news card keeps its space separator. I still need to look at whether the function can return null, because string concatenation would then append "null". Every story card fragment has to change along with this one. A test should host the card under a StoryCommonFragmentKt and assert that linkText equals share_text followed by the parent's link.